The "my publishing" list should be checked row by row, not only counted and clicked. Today the test does not render the rows, so a group post could show the wrong title, or a star post that belongs to no group could break the list, and nothing would notice. We want each kind of post to render, and a group post to show its group's name as its title.

The publishing test currently logs in as user 1002 and opens menu 3. It checks that the list holds as many rows as the stored posts for that user, then clicks post 12 and expects the official detail screen to open. It never calls the adapter's getView. Because of that, anything MyBbsAdapter does while filling a row is never exercised: the title lookup for a group post, or how a star post with no group is handled. I want the fixture to include every kind of post. Marking post 6 with Store.mark as a star post gives a friend post, group posts and a star post in no group. Then I render each row through getView(i, null, posts) so a crash in any branch fails the test.

The group title probably arrives asynchronously, so I hold on to the row for post 20. I wait with Wait.until until its textView_bbs_title reads 旅行达人团, rather than reading it at once. The other rows may still have loads in flight. So I run the looper for 500 ms before the click, to keep stray work from landing between the click and getNextStartedActivity. The existing assertion on opening post 12 stays as it is. If rendering the no-group star row fails, the adapter itself probably needs a look.